The manual scene tests cover creating scenes, but nothing checks that an existing scene can be renamed from its edit page. A user who opens a saved scene from the scene tab, changes its name and saves should see that one scene stored under the new name, with its actions unchanged. This flow needs test coverage so that a regression here does not go unnoticed.

The existing tests in ManualSceneTest build scenes through helpers such as scene(...) and task(...), then assert against TuyaCloud.getInstance().getScenes().getScenes(DemoHome.homeId). The closest neighbour checks that saving with no actions leaves the store empty and shows the toast "Add at least one action". No test starts from an already saved scene and edits it. That is the gap: renaming could quietly create a duplicate scene, drop the name, or lose the actions, and nothing would catch it.

I'll seed a scene named "Good night" with one lamp task. Then I'll get the scene tab fragment by HomeActivity.TAB_SCENE. The list loads on refresh, so I'll reach the SwipeRefreshLayout's mListener through ReflectionHelpers and call onRefresh, then idle and lay out the decor view. Without the layout pass the GridView probably has no child views. Next I'll tap the first item's scene_setting button and expect ManualEditActivity to start. I'll tap iv_manual_edit, type "Bedtime" into the dialog's EditText, confirm it, and save through action_toolbar_scene_edit. The test should check three things: the store still holds exactly one scene, so nothing is duplicated; its name is "Bedtime"; and its first action still targets DemoHome.lamp. The existing helpers (find, next, latestDialog, save, idle, layout) are enough for this, so only this test file changes.